The Google Maps share handler and the place resolver depend on unclearly named helper types for their coroutine dispatcher, HTTP client and string cleanup, which makes the code hard to read and maintain. They should use the standard coroutine and HTTP library APIs directly, with unchanged behaviour.

In GoogleMapShareIntentHandler, the coroutine that reads EXTRA_TEXT and EXTRA_SUBJECT from the shared intent runs on a scope built from z0_2.b(). That name says nothing about which thread pool it is. The work there resolves the place, which for PlaceResolver means a network download, so I'll use Dispatchers.IO and drop the r4.z0_2 import. The handled = true flag and the try block stay as they are.

PlaceResolver uses the same z0_2.b() in withContext, so it changes to Dispatchers.IO as well. Its HTTP client is w_2 with y_2 requests, and I'll switch those to OkHttpClient, Request.Builder, newCall and execute. Its catch currently handles Error, so ordinary I/O exceptions would escape instead of falling back to empty text. Catching Exception restores the intended empty-string fallback. normalizeName becomes a plain trim. A test should check that a failed fetch returns "" and that names come back trimmed.